Stream type codes (HTTP auto/HLS/DASH/progressive, DRM type) and default SRT/player settings are written as bare numbers in many places. These are hard to read and can drift apart. Everywhere should share one set of named values, and behaviour must stay the same.

In `play`, an HTTP stream whose `type` is 0 means "not set". If the uri ends in ".m3u8" the type is guessed as 1 (HLS), and if it ends in ".mpd" it becomes 2 (DASH). Either guess, or any nonzero type, sends the stream to Exo. These numbers have to match the `when` in `buildMediaSource`, where 1 is HLS, 2 is DASH and 3 is progressive, and anything else throws. Nothing ties the two sites together except comments. I am replacing the literals here with the shared common constants HTTP_TYPE_AUTO, HTTP_TYPE_HLS and HTTP_TYPE_DASH, the last two of which the Exo side also imports. Then a renumbering cannot put the guessing and the source factory out of step.

Their values must stay 0, 1 and 2, because stored streams probably keep the raw ints. The lowercase check with Locale.ROOT and the fallback to the local player for other HTTP uris stay as they are. The same pass covers the DRM types, the SRT mode (now SrtConfig.CALLER/LISTENER/RENDEZVOUS) and the default bitrate, buffering, latency and pbkeylen. A test should check that ".m3u8" and ".mpd" uris resolve to the same types that `buildMediaSource` accepts.